The transcript tool now runs on a new controller class, but the history dialog binder is still written against the old transcription controller: its field names, its TTS-specific history adapter and its delete callback. As a result the history screen no longer fits the tool that opens it. Picking an item, deleting an entry and clearing all history should work with the new controller exactly as before. Rows should appear through the app's shared history list adapter, and the open dialog should redraw itself after a delete or a clear.

Every function in this binder takes a TranscriptionController. applyTranscriptText writes the chosen text into currentTranscript and then finds the transcriptText view under the controller's rootView. bindTranscriptHistory builds a fresh TtsHistoryAdapter each time it binds, with an onItemClick that ignores items without text and an onItemDelete that forwards to deleteHistoryItem. deleteHistoryItem reloads the store instead of trusting the adapter's list, removes every entry whose id matches (duplicates included), saves, and calls refreshHistory on the controller. The transcript tool's controller is now AudioExtractor, and the action listener and the polling code are moving to it too, so this binder has to move with them.

Most of the mapping is direct. AudioExtractor exposes transcript, rootView, historyStore, context and activity, so I switch the parameter types and rename currentTranscript to transcript. For the list I use the shared HistoryAdapter rather than keeping a transcript-only adapter. Its click and action callbacks hand back a general item, so each callback casts to TranscriptHistoryItem. onItemDelete becomes onItemAction, and I pass viewType = 1, which probably picks the transcript row layout; that still needs checking against the adapter. The cast is sound because bindTranscriptHistory only receives a List<TranscriptHistoryItem>.

The real gap is refreshHistory. deleteHistoryItem calls it, and the clear dialog probably does too, but AudioExtractor does not define it. I could add it as a member of AudioExtractor, but it would then need the dialog's view ids (the loading bar, loading text, recycler view, empty text and clear button). That layout knowledge belongs to this binder, so I write refreshHistory here as an extension on AudioExtractor. It loads historyStore again and calls bindTranscriptHistory with the views looked up from dialogView. The lookups use !!, the same way the action listener now looks up those views when it opens dialog_history_list, so a layout missing one of those ids fails at once instead of binding half the dialog.

Some behaviour must stay the same. A click on an item with null text still does nothing. A delete still removes every duplicate with the same id before saving. The clear confirmation still removes stored history only on "Clear" and leaves it untouched on "Cancel". Every bind still builds a new adapter, so a refresh replaces the whole list rather than patching it.

Tests should pin down several things. Clicking an item with text sets AudioExtractor.transcript and the transcriptText view. Clicking an item with null text leaves both unchanged. Deleting an item whose id appears twice leaves neither copy in the store and rebinds the dialog from the saved list. Deleting the last entry should bring up the empty state after the rebind. Cancelling the clear dialog must leave the stored list intact.